Frames compare form state-machine states against bare integers such as 1 and 2 when deciding whether Preview or printing actions are allowed. The numbers hide which state is meant, and they would break silently if the state values ever changed. The checks in RjesPrelazSmMDFrame, and in the other frames that use the same pattern, should name the state they test.

In RjesPrelazSmMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. isActionPermittedByFrame refuses PRINT_RJESENJE_PRIJELAZ whenever rjesPrelazSmForm.getFsaState() is not 1. Judging by the sibling frames, state 1 is the state where a record is loaded, so I'll use the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA. That means importing FSA here. Other frames get the same treatment, including FSA.QUERY_STARTED where they compare against 2.

The alternatives would be a local constant or a helper method on the frame. A local constant duplicates the meaning in every file. A helper adds indirection for a one-line comparison. Referencing the FSA class's own constant keeps one source of truth. The behaviour must stay identical, which holds only if FSA.DATA really equals 1, so I'll confirm its value. A test should check that Preview and the print action are enabled exactly when the form is in the data state and disabled otherwise.